In the phone-add adapter, the local variables that hold ContainerBean items are named "group", so the code reads as if it works on groups when each item is a container. Rename them to match their type. This is purely for readability, and behaviour must stay the same.

GroupPhoneAddAdapter extends BaseQuickAdapter over ContainerBean. In toggleSelect it fetches getData().get(position) into a variable called group and flips its select flag. In selectAll it loops over getData() with a loop variable also called group, setting every item's select flag to true or false. The name probably carries over from the class name, but the items are containers, not groups. That misleads anyone reading nearby code that does deal with real group objects. A case in point is a search loop elsewhere that walks GroupTreeBean groups and their ContainerBean children under confusing names.

I'm renaming each of these locals to container and changing nothing else. The logic of selectAll, including its redundant if/else, and the notifyDataSetChanged calls stay as they are, so behaviour does not change. Similar misleading names in the related activities are being cleaned up alongside this. No test needs to change. Existing selection behaviour, such as toggling one item and select-all or deselect-all, should still pass as before.